The avatar row's bindImages function takes a type parameter that nothing can infer, because it appears only in an unchecked cast. Every caller therefore has to spell out a type argument, and a wrong one is never checked. Binding should just take the loader, with no type argument needed.

Right now bindImages declares a generic T that appears only in the cast of images[i] to T before it goes to iBindImage.load. The ImageLoader parameter is not tied to T, so the compiler cannot infer T at a call site. Callers have to supply it by hand, and because of erasure the cast checks nothing. I plan to drop the type parameter and pass images[i] straight to load. That probably works only if ImageLoader.load accepts the element type of images, so I still need to check its signature and the declaration of images. If load turns out to be narrower, the loader interface needs adjusting rather than keeping the cast.

I considered making ImageLoader generic over T. That spreads a type parameter across every implementation for no real gain. Call sites that pass an explicit type argument, such as bindImages<String>(...), will stop compiling, so I need to find and update them. The @Suppress annotation and the cast comment may become stale. Behaviour should stay the same. With a full row (visibleCount >= maxCount), the last slot still gets no image, and an empty list still returns early. A test should confirm that each ImageView child up to showCount receives its matching element, and that the overflow slot is skipped.